The reward popup and the reward screen both read the currently selected reward item by casting the result of the adapter's selected-items lookup. These casts are noise and hide the real element type. Callers should get the selection already typed as a reward item. Behaviour must stay exactly the same.

Today `RewardBookPopup` casts `rewardListAdapter.getSelectedItems().get(0)` to `Response_40010.RewardItem` in two places: in the confirm path, before calling `onRewardClick`, and when it restores the previous selection by matching the `reward` amount. `RewardActivity` does the same with `rewardAdapter`. The casts exist because the adapter's selected-items list is probably not typed with the item type. Once the adapter or its base class exposes the element type through a generic parameter, the casts become redundant and can go. That adapter change lives elsewhere and still needs a look, to confirm every adapter used here is parameterised with `RewardItem`.

I am leaving behaviour untouched. With nothing selected, `get(0)` still throws, and the surrounding try/catch still logs it, so no reward is sent. The `isEmpty()` guard before the selection restore also stays. A test should check that the confirm click passes the selected `RewardItem` through unchanged, and that reloading data keeps the selection on the item with the same reward amount.